The loading dialog wrapper carries redundant noise: every accessor casts the held dialog to Dialog? even though its type already fits, and it imports JvmStatic explicitly. As part of a project-wide cleanup of needless casts, this should be tidied with no change in behaviour.

Today getInstance() and the three public show overloads (no argument, a message, a timeout) each delegate to the private show(msg, timeout) where relevant, then return `dialog as Dialog?`. The cast does nothing at runtime because the field's declared type is probably already Dialog? or a subtype of it, so the compiler flags it as useless. The explicit import of kotlin.jvm.JvmStatic is also unneeded, since that package is imported by default on the JVM.

I drop the casts and return dialog directly, and I remove the import. Any remaining @JvmStatic use still resolves through the default import. This matches the other tidy-ups going in alongside it, such as the dropped Serializable casts and the stray semicolon. A null dialog still comes back as null, so callers see exactly the same values. Nothing else needs to change. A test only has to pin down that getInstance() and each show overload return the same instance the wrapper holds, or null when none has been created.